The settings home screen no longer compiles against the rest of the project. The generated layout binding now exposes its text views and dividers under different field names. Several helpers this screen imports have moved packages or changed their constructor shapes. The settings view model now exposes its context under a different name. I want this screen brought back in line with those APIs so the app builds again. Every settings row must keep its current label, icon, visibility and click target, including the writing-assistant item that changes with the unlocked state.

Right now `SettingsHomeFragment` reaches the profile detail layout through descriptive field names such as `themesTextview`, `dictionaryTextview`, `layoutLanguageReorder`, `cyleRoTextview`, `divider5` and `divider6`. It draws the writing-assistant icon through `q8_2.b`. It builds nav options with `NavOptionsHelper.buildOptions`. It reads `getViewModel().context`. Those names have gone from the classes they point at, so this file is the part that stopped building. The behaviour I need to keep is simple. Each row gets one click listener. `updateCyleRoItem` sets the item's text, start drawable and `PremiumActionListener` from `isUnlocked`. `showSettingsItems` forces four views to `View.VISIBLE`.

Most of the fix is a mapping from old names to new ones, and mistakes here are easy to make and hard to see. The binding now uses positional names. Themes becomes `twelfthTextView`, dictionary `firstTextView` and language reorder `fifthTextView`. Key-sound feedback becomes `eighthTextView`, auto-correction `ninthTextView` and about `fourthTextView`. Keyboard feedback becomes `sixthTextView`, language settings `tenthTextView` and translation `thirdTextView`. FAQ becomes `secondTextView`, help `seventhTextView` and the writing-assistant item `eleventhTextView`. For the dividers, `divider5` becomes `thirdDivider` and `divider6` becomes `fifthDivider`. These names say nothing about what each view is, so I'll check every pair against the layout rather than trust the order. Each row must keep the listener class it had before.

The helpers need the same care. `ActionClickListener` now lives under `voice.ui` and `NavigationHelper` under `app.settings`. For the drawable I'll call `ContextCompat.getDrawable` directly, with the same two resource ids chosen by `isUnlocked`. It does the same job as the unclear `q8_2.b` and has a stable, documented API. For nav options, the Navigation library's own `NavOptionsBuilderKt.navOptions` takes the existing `SettingsHomeConfigurer(0)`. That saves keeping a local wrapper alive just to forward the call.

The constructor changes are where I could break behaviour without noticing. `SettingsNavClickListener` and `SettingsHelpClickListener` now take only the fragment. `SettingsItemClickListener` and `SettingsTranslationClickListener` now take a leading `0`. The index probably picks a branch inside a shared listener class. I still need to open those classes and confirm that index `0` on the item and translation listeners leads to the same actions as before. An argument that compiles but picks the wrong branch would send a row to the wrong screen.

Some things stay as they are. The view-model field is now `application`, and `showSettingsItems` still compares two copies of string 2132083223. The result `showNewSection` is still unused, so all four views stay visible whatever the outcome. The comment on `updateCyleRoItem` still holds as well. The listener captures `isUnlocked` when it is created, so the method has to run again after a state change. I'm not changing either of those here; this is a rename-only repair. Other screens are moving to the same renamed bindings and helpers, for example `DebouncedClickListener.Installer` in the about screen. They need matching edits, but this file doesn't depend on them.

A test should pin down the mapping. It should tap each row and assert the resulting navigation or action against the current behaviour. That check matters most for the four rows whose listener constructors changed. It should render `updateCyleRoItem` in both the locked and unlocked states and check the string id, the drawable id and that the listener reflects the state. It should also confirm that after `showSettingsItems` the four targeted views are visible.